Several call sites in the TINIOS class wrap the native dispatch call in an `(int)` cast, or cast a byte buffer to `(byte[])`, even though the values already have those types. The redundant casts clutter the code, draw compiler and IDE warnings, and make a reader wonder whether some conversion or truncation is meant. Remove them without changing any behaviour: the same arguments go to the native layer and the same values are returned.

Every place that calls tinios_DispatchNative here does it the same way: it passes a dispatch code and a byte array, and it returns the result directly as an int, stores it in an int, or discards it. That covers the serial port address lookup, the hardware version read, the serial number read, and the divisor get and set cases in the serial extension switch. Some of these calls put `(int)` in front of the result, and the version and serial number calls cast the local `version` and `snum` buffers to `(byte[])`. Those buffers are declared as byte arrays just above. The call sites do not by themselves show that the native method returns an int, since `len` is compared with zero and passed into `new String(version,0,len)` only after the `(int)` cast has made it an int. I still need to check the native declaration to confirm the return type really is int before I drop the casts. If it were long, taking the cast away would stop the file compiling instead of quietly changing behaviour.

The fix is to delete the casts and leave everything else alone. I could also pull out a typed helper, but that would only add indirection for a change that is purely cosmetic.

There are no edge cases, because removing an identity cast doesn't change the bytecode. Nothing outside this file has to change. A test can only confirm that these methods still compile and return what the native dispatch returns. For example, a hardware version length of zero or less still gives null.